The activity's fields have misleading names. The EPG manager is called cacheManager, the message loader channelManager, the settings store settings2, and the parental-control checker epgLoader. Anyone reading adapters and fragments gets sent the wrong way. Each field should be named for what it actually holds, with no change in behaviour.

Right now WatchingChannelsAdapter reaches the EpgManager through fragment.activity.cacheManager. It does this in two places: the long-click handler that starts a RecentChannelRemover, and the constructor that copies recentChannels and registers as a listener. Nothing here is broken. The name just suggests a generic cache when the field is the EPG manager. Other callers have the same mismatch: channelManager holds a message loader, and epgLoader is used for isAllowed checks, which is parental control. I am renaming these to epgManager, messageLoader, settings and parentalControl. I am not adding accessors or wrappers, because every caller already reads the field directly, and a plain rename keeps the change mechanical.

The real work is reach. Every reference has to move together, or the build fails. That includes EpgFragment's listener add and remove, DeviceAuthenticator's refresh-thread and task wiring, the pager, radio, favorite and list adapters, and MainActivity. The files I haven't touched still need a check for leftover old names. The field declarations themselves probably live in a shared activity base class, and they need the same rename. There is no new behaviour to test. A successful compile plus the existing listener and recent-channel flows is the check.